For image loads using modes 1, 2 and 5, the drawable shown while an image loads and the one shown when loading fails appear the wrong way round. Callers expect each resource in its own slot, so the options for these modes need correcting.

The method builds options from GlobalGlideConfig.getDefaultRequestOptions() and branches on trans. In modes 1, 2 and 5 it currently passes errorRes to error() and defaultRes to placeholder(). Those modes are meant to place the two resources the other way round, with defaultRes as the error drawable and errorRes as the placeholder. The simplest correct fix is to swap the two arguments in those three branches. Renaming parameters would ripple out to every caller, and that is not what is being asked.

Modes 3 and 4 stay as they are. Mode 3 takes errOrDrawable as its placeholder and errorRes as its error, and mode 4 sets only error(errorRes). The circleCrop and centerInside transforms and autoClone() in modes 2 and 5 keep their current order. A test should build options for modes 1, 2 and 5 and check that the placeholder matches errorRes and the error matches defaultRes. It should also confirm that modes 3 and 4 keep their current resources.